Three dialog methods in the test activity each declare a local integer named `flag` that holds a fullscreen window flag built by OR-ing `FLAG_FULLSCREEN` with itself. That local has the same name as the activity's sound on/off field, so it hides it. One progress callback has to write `unionTest.this.flag` to reach the sound switch, and comments exist only to explain the confusion. I want the fullscreen flag passed to the window directly and the sound switch referred to plainly everywhere, without the hiding. Dialog appearance and when the applause plays must stay exactly as they are.

Right now three dialog-building methods each compute `int flag = FLAG_FULLSCREEN | FLAG_FULLSCREEN` and call `window.setFlags(flag, flag)`. The coin dialog method is one of them. The method that wires up `widget.progress` and `widget.percentage` is another. OR-ing a value with itself gives back the same value, so the local is just `FLAG_FULLSCREEN`, used as both flags and mask. Its only real effect is that it hides the activity's `flag` field, the sound switch that `applauseSound` is checked against. The callback inside the progress-dialog method therefore reaches past the local with `unionTest.this.flag == 1`, and comments around it explain why. The later result method has no local and uses `flag == 1` directly, plus a comment saying so. That makes five places where a reader has to work out which `flag` is meant.

The fix is to stop naming the window flag at all. I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` straight into `setFlags` as both arguments, drop the three locals, and write the sound check in the progress callback as plain `flag == 1`. With nothing hiding the field, the explanatory comments no longer describe anything, so they go too, including the one in the result method. I considered renaming the locals to something like a window-flags name. That would also end the hiding, but it keeps a variable whose value is just one constant and keeps the redundant OR. Inlining the constant says exactly what is meant. Renaming the activity field instead would touch many more places for no gain.

The risky part is what unqualified `flag` resolves to once the locals are gone. Before I remove each local, I need to confirm it is used only in that method's `setFlags` call. Any other use of the local later in the same method would not fail to compile. It would quietly bind to the sound field and change behavior, so I have to read each of the three method bodies in full. In the progress callback, `flag` sits inside a nested runnable or listener. I should check that no enclosing anonymous class or inner scope declares its own `flag`, so that the plain name really reaches the activity field. The field's type also needs a look; it should be an integer compared with `== 1`, as the existing checks suggest. Reading it from an inner class is fine because it is a field, not a local.

Nothing else should change. `setLayout` with `MATCH_PARENT`, the transparent background, `clearFlags(FLAG_DIM_BEHIND)` on the coin dialog, the dialog animation style, and the canceled-on-touch-outside setting all stay as they are. The value given to `setFlags` is numerically identical, so window behavior is the same.

For testing, I'd pin down two things. First, each of the three dialogs still opens fullscreen, with its window attributes including `FLAG_FULLSCREEN`. Second, the applause sound follows the activity field. When the progress run finishes down the branch that calls `doneDialog()`, `applauseSound` starts only if the sound switch is 1 and stays silent otherwise. The result screen at `value == 100` should behave the same way. That guards against the callback binding to the wrong `flag`.